Exception log records across the lobby and game-room tasks are built by calling a static error builder on the log record type itself. The goal is to build them through one shared factory instead, so that creating exception log entries is consistent and handled in one place. Logging behaviour should not change.

In this refresh task there are three catch blocks, one for the room refresh, one nested around the "Unable to Refresh" fallback, and one around the whole run. Each builds a LogRecord with LogRecord.Error("Exception", source, methodName, exception) and passes it to Log2.log. The same pattern appears in StartGameTask, QuitGameRoomTask, GameRoomScreen and PositionedElement. The other files are being moved to LogRecordFactory.create with the same four arguments, so this task has to follow or its creation path drifts from the rest.

I am swapping only the builder call and keeping the argument order, the "Exception" label, the source object (room or this) and the method names "refresh" and "run". Nesting and control flow do not change. The stray AppContext.getInstance() calls stay as they are. A test should drive both refresh failure paths and a failure in run, then check that Log2 gets a record carrying the same source, method name and exception as before.